The time formatter fails whenever the minutes value is below 10, so short durations cannot be displayed at all. It should still return a usable time string in that case, even if the single-digit minutes come out without their leading pad.

When minutes is under 10, the formatter builds its leading pad by calling StringDecryptor.decrypt with a one-byte input and an empty key. Decrypt probably indexes into the key, so the call throws ArrayIndexOutOfBoundsException. That aborts the whole method before the separator or seconds are appended. Minutes of 10 or more never reach that branch of the ternary, so they already work. The seconds pad uses a non-empty key and is not part of this problem.

I don't know the correct key, so I can't repair the input. Making decrypt accept empty keys would be riskier, because many other callers pass empty arrays and changing it could affect all of them. Instead I'll catch the exception around only the minutes append and fall back to appending the bare minutes. The separator and seconds logic stay as they are.

A test should check that minutes below 10 return a string with no exception and the minutes unpadded. It should also check that minutes of 10 or more format exactly as before.